The checkout screen has several problems. After it is collapsed and expanded again, a voucher error can be reported more than once. Each item edit adds another listener, so later edits can also fire for earlier items. Once the purchase button is disabled by the minimum-price rule, it stays disabled even when a later state should enable it. Separately, the document row in the payment section must never appear in the Mexico build, even when an online payment exists. All of these confuse users or block checkout, so each one needs to behave correctly.

On a fresh expansion (when `wasAlreadyExpanded` is false), the fragment calls `addVoucherViewModel.voucherRequest().observe(this, ...)` with a new lambda. The comment claims a repeated expand is skipped, so the owner never gets a second observer. That only covers expanding while already expanded. A collapse followed by another expand takes the fresh path again, and LiveData treats each new Observer instance as a separate observer on the same owner. The error handling then runs once per past expansion. `observeMenuItemResource` has the same flaw: every edit action stacks a new observer on `viewModel.menuItemResource`, and each one captures its own `orderItemId`. A SUCCESS result therefore reaches the view model several times, some of them with stale ids.

I'll clear the owner's observers on each LiveData with `removeObservers(this)` right before observing. The code suggests other options, such as a guard flag or holding one Observer field and reusing it. A flag would break the menu case, because the new `orderItemId` must replace the old one. Removing first keeps one live observer bound to the current arguments. One edge case needs a look: `removeObservers(this)` drops every observer this fragment holds on that LiveData. I should check that nothing else in the fragment observes `voucherRequest()` or `menuItemResource` with `this`. I'll also update both comments so they describe the replacing behaviour.

In `updateActionButtonStatus`, only the minimum-price branch assigns `isEnabled`, and its comment says so outright. A button disabled there never returns to enabled when a later call takes another branch. Setting `isEnabled = true` at the top, next to `setLoading(false)`, gives every branch an enabled default. The minimum-price branch can still turn it off. Any branch that should disable the button then has to do so explicitly, so I'll reread them to be sure none relied on the old leftover state.

For the document row, I'll add a check of `getString(R.string.app_country) == "MX"` to the hide condition in `showAvailablePaymentsSuccess`, and extend its comment to match. Tests should cover these points. Collapsing and re-expanding, then posting one error, should handle it once. Two edits followed by one SUCCESS should forward only the latest item id. The button should re-enable after the rule is no longer the deciding branch. In an MX build, the document row should stay hidden even with an online payment.